C_MainData's shared static state block has picked up a number of int fields that nothing in the game reads or writes anymore. They are bonusRowValue, countState, passScore, passState, pressedButton, reloadCount and removedBallCount. Each is still declared and still zeroed in the reset routine. That makes it harder to tell which state actually matters when tracing game logic or reset behaviour. Please remove these dead fields so the global state reflects only what is in use. Game behaviour must stay exactly the same.

C_MainData holds nearly all game state as public static ints in one long comma-separated declaration. A reset method assigns 0 to each field one at a time. bonusRowValue, countState, passScore, passState, pressedButton, reloadCount and removedBallCount sit in that declaration next to live fields like bonusScore, countStep, passStage and remainingShots, and each is set to 0 in the reset. Before deleting anything I need to confirm across the whole project that none of the seven is referenced outside these two places. The fields are public static, so any class could touch them, and I search each name project-wide. I believe they are unused, but the search is what settles it.

These fields do not cause a runtime fault. The cost is for readers: anyone reasoning about pass flow or counters sees passState next to passStage, or countState next to countStep, and has to work out which one matters. The useful fix is to take them out of both the declaration and the reset. Leaving the declarations with a comment, or only dropping the reset lines, keeps the confusion, and a declared field that is never reset would look like a bug.

When I edit the declaration I must keep the comma structure valid. Several names sit mid-line or at the end of a line: countState ends a line, passState sits between passStage and passStep, and reloadCount comes right before remainingShots with removedBallCount right after it. I also have to remove the matching assignments in the reset method, keeping the other assignments and their order as they are. The reset's order does not affect behaviour because every assignment is an independent store of 0. Similar names such as passStage, passStep, countStep, countValue and bonusScore stay, and I must not remove them by mistake.

The main risk is a reference that plain text search misses, such as reflection or a save format that serialises fields by name. If persistence writes these fields by index or name, removing them could shift a layout, so the save/load code needs a look. That matters especially around lastSceneSave and bestScoreSaved, which suggest saving exists. If the saving code only writes named fields explicitly, nothing changes. Nothing else in this file needs to move.

A clean compile is the first check, because any leftover reference to a removed static becomes a compile error. After that, a test should confirm the reset still zeroes every field that remains, for example by setting each to a nonzero value, calling the reset, and checking they return to 0. A quick playthrough covering a level pass, a bonus tally and a reload should also match current behaviour, since these are the features whose names overlap the removed fields.